When no best photo has been taken yet, the best-photo view still offers Save and Send alongside the accept command. Those actions have nothing to act on, so offering them is misleading and can lead to saving or submitting an empty photo. The view should offer only the ways back out until a best photo exists, and a test should guard this.

In WaterWorld, the command setup for state 6 always adds cmdSkip, cmdAccept, cmdSave and cmdSubmit to a_6, whatever the value of savedPhoto. When savedPhoto is null, Save and Send are offered for a photo that does not exist. I am making the addition of cmdSave and cmdSubmit depend on savedPhoto being non-null. cmdAccept and cmdSkip are added as before. I could instead guard inside the command handlers and ignore the two commands when there is no photo. But then the user still sees commands that do nothing, so it is cleaner not to offer them at all. I should probably also check that nothing else adds these commands to the state-6 screen separately.

In SaveTest, the existing photoView helper hardcodes a photo array. I am splitting it into an overload that takes the array, so one test can pass null, and the no-argument version keeps the current data for the other tests. The new test opens the view with a null photo and reads the commands Vector off GameMIDlet.a_6. It then checks that cmdAccept is present and that cmdSave and cmdSubmit are absent. The test pins down both parts: the guard does not strip the accept command, and it does remove the two photo actions.